The presenters, starting with MedicalRecordPresenter, build their repository calls with two unclear method names, w0 and c6, where a reader expects the usual RxJava operators for applying the view's lifecycle transformer and subscribing. This makes the data flow hard to follow and review. The code should read as plain RxJava, consistently across all presenters, with unchanged behaviour.

In MedicalRecordPresenter, onText passes the result of getMedicalRecords(link) through w0(view.getRxLifecycle()) and then c6 with a Consumer that hands the list to view.onRecordList. onStatusChanged does the same with getMedicalRecordsV2(visitType), ending in view.onRecords. From where they sit and what they take, w0 is probably the step that applies a lifecycle transformer and c6 is probably subscription with a Consumer. Nothing in their names says so, though, and the same pattern repeats in OnLineListPresenter, FormRecordPresenter, DataPresenter and several others.

I'll replace w0 with compose and c6 with subscribe throughout, rather than adding a wrapper or alias that keeps the indirection. Each chain probably also passes a second Consumer for errors. I still need to check that the two-argument subscribe overload resolves with the same types. I also need to check that view.getRxLifecycle() returns something compose accepts for each repository return type, including UserRepository.uploadFile. A test should check that a successful emission still reaches onRecordList or onRecords, and that an error still goes to the error handler.